ShareTopicFlow is out of step with the shared JSON, result and error-reporting helpers, which now have different signatures and names, so it no longer builds. It should use the current helper APIs and keep its caching, success and error behaviour exactly as it is.

Right now the flow does three things. It reads a cached string from KvUtil under cachedJson and parses it with the reified JsonUtil.fromJson<Any>. On success it writes the cache through ErrorReporter.saveCache and emits SuccessResult(code, data, message). On failure it emits ResultFactory.error<Any> and then calls ErrorReporter.report. Those helper signatures have changed elsewhere, so each call has to follow. Parsing now takes Any::class.java explicitly. The cache write and the reporting call use cacheResult and reportApiError. SuccessResult now takes data first. ResultFactory.error can infer its type.

The risky part is the SuccessResult argument order. With data typed as Any, a code passed in the data slot would still compile. So I give the type argument explicitly and put result.data first. The rest of the behaviour stays as it is. The cache is written only when result.isSuccess. The error is emitted before it is reported. A null cached string probably still has to come back as null rather than throw, so I need to check how the Class-based fromJson handles null. Tests should pin down several things: data and code land in the right SuccessResult fields, a failed request leaves the cache untouched, the error reaches collectors before reporting, and a cached value is emitted as CacheResult.